When a vertex is forwarded, the project item in the main list always shows the sender-style tip (the "forwarded by you" prefix around the quoted name), even when the current user is the receiver. The stored forward map may record the receiver-style text, so the list preview disagrees with it and is wrong for receivers. The project item should show the same tip text that is saved.

Today the consumer cleans the vertex name into `tips` and also builds a separate `senderTips` by wrapping that cleaned name in curly quotes behind the sender prefix. A comment says the project item always gets the sender-style text whatever `isReceiver` is. Further down, `tips` is reassigned depending on the receiver/sender condition (one branch sets it to the sender prefix form). The result goes to `SaveForwardMapTask`, while `updateProjectItem` gets the unconditional `senderTips`. So for a receiver the saved text and the on-screen preview differ, and the receiver sees wording meant for the sender.

The fix is to pass the final `tips` to `updateProjectItem` and drop `senderTips` and its comment, since nothing else uses it. I won't add more branching at the call site. The existing conditional already decides the right text, so reusing it keeps the list and the stored map in step. The receiver branch and the other arguments (`false, false`, the shared `currentTimeMillis`, the record key) stay as they are. I should still check whether any other caller of `updateProjectItem` assumed sender text. A test should forward once as receiver and once as sender and assert that the string given to `updateProjectItem` equals the one saved through `SaveForwardMapTask`.